Many of our XPopup dialogs set the navigation bar colour with the raw integer -16777216. Anyone reading the code has to work out that this means opaque black, and it is easy to mistype or to wonder whether it was meant to be something else. Every dialog that currently passes this number should say plainly that it wants a black navigation bar, using the standard Android colour. That covers the shared dialog helper, the comment list dialog and the home recommendation dialog. What users see must not change: the bar stays exactly the same black.

Right now the dialog helper builds many popups the same way: it creates an XPopup.Builder for an activity or context, calls navigationBarColor(-16777216), and then asCustom(...).show(). This happens in the VIP purchase success dialog, the profile and certification prompts, the sign-out confirmation, the announcement dialog, the toast-style message dialog that dismisses after 3000L, the "知道了" delete notice, and two illustrate dialogs that also turn off dismissOnBackPressed and dismissOnTouchOutside. The comment list dialog's input and blacklist popups and the Kotlin HomeRecommendDialog.showDialog use the same literal.

Nothing is broken at runtime. The problem is readability. -16777216 is the signed int form of 0xFF000000, which is full alpha with zero red, green and blue, so it is opaque black. That is exactly the value of android.graphics.Color.BLACK. A reader sees a large negative number with no comment and has to convert it to know that. With the same magic number repeated across several files, a future edit could also change one copy by accident and nobody would notice.

I will replace each literal with Color.BLACK at the call site. I considered two other approaches the code hints at. One is a project-wide constant for the navigation bar colour. The other is a small factory that returns an XPopup.Builder already set to black, since almost every call starts the same way. Both would cut down the repetition. But they would add a new abstraction and change the shape of a dozen call sites that differ in their other builder options: isRequestFocus(false), hasShadowBg(false), isClickThrough(true), moveUpToKeyboard and autoOpenSoftInput. Color.BLACK is the framework's own name for this value, every Android developer knows it, and it keeps this change to a pure rename of a constant with no structural risk. A shared helper can come later if someone wants it.

Because Color.BLACK and -16777216 are the same int, behaviour does not change. The navigationBarColor argument is identical, so no dialog looks or acts differently. None of the chained options next to the colour change: the dismiss flags, the focus and click-through settings, and the keyboard handling all stay as they are. The only edge case is compilation. Each file needs android.graphics.Color in scope. HomeRecommendDialog is Kotlin and has no such import yet, so I add import android.graphics.Color there. I still need to check the Java imports in the dialog helper and in CommentNodeListDialog. If either lacks the import, or has a different class called Color imported, the build fails or picks up the wrong type. While I am in these files, I should also search the rest of the project for any other -16777216 passed to navigationBarColor so the cleanup is consistent.

There is little logic to test. The main thing to pin down is that the value is unchanged. A trivial assertion that Color.BLACK equals -16777216 (0xFF000000) records the equivalence, and since Color.BLACK is a compile-time constant it does not need an Android or Robolectric environment. Beyond that, a compile of the whole project confirms the imports resolve. A quick manual check should also confirm that a few representative popups still show a black navigation bar: the announcement dialog, the toast-style message, and the home recommendation dialog.

Overall this is a safe readability cleanup. It turns an unclear number into a named colour across the dialog code without changing what the user sees.